On the levels screen, tapping a locked level of a book with an open group offer fills the buy dialog with that group. If the user taps again and the check is then refused, the dialog still shows the group from the earlier tap. A refused check should offer no group, so the user is not shown an offer that no longer applies.

The dialog for a locked level seems to be reused across taps. The group button text and hint are filled in when the check returns a group, but probably nothing clears them when a later check is refused. The old group then stays visible. The fix belongs in the code that handles the check's reply. On any reply that does not carry a group, including a refused one, it should hide the group button rather than only skipping the fill-in. I still need to check where that reply is handled and whether the hint text needs the same reset.

The existing test already taps a locked level in book 102 and checks the "3人团购 ¥9.9" text. I'll keep a reference to the opened levels screen and dismiss the dialog. Then I'll remove book 102 from the stub server under its lock, so the next check is refused. Tapping the same screen again should give a dialog whose groupBtnText view is GONE. That pins down both the reuse of the dialog and the state that was left over.